The star image in the end-of-level result dialog doesn't reflect how well the player did. It always shows the first image, even after all ten answers are right. It should show the stars the level actually earned, none below 3 right, one for 3 to 5, two for 6 to 9 and three for 10. That way the dialog agrees with the star the level keeps, and the title-bar star matches too.

animateProgressStar picks its image by switching on questionIndex, with cases 0 to 3, and copies the result to the title-bar star. The level-finished path sets questionIndex to 0 before onLevelFinished runs, and the existing comment there admits it. So the result dialog always lands on case 0 and shows the blank image, whatever correctCount is. The function's input is wrong: the progress through the level has nothing to do with the stars earned.

I'll switch on a star tier derived from correctCount instead: below 3 gives 0, below 6 gives 1, below 10 gives 2, otherwise 3. This matches the count loadQuestions stores as the level's star, though I should confirm those thresholds against it. The call site already runs before correctCount is cleared, so the value is still valid. I'll update the doc comment and drop the stale call-site comment. The test should check that ten right answers show R.drawable.oneall on iv_result_star. Other callers of animateProgressStar mid-level will now follow correctCount too, which probably needs a look.